CampaignListRecyclerAdapter still builds its rows through CompatHelpers.inflateView, but the helper is now exposed as CompatHelpers.inflate. Until the adapter follows the new name, the future campaign list breaks the build alongside the other adapters and tab providers being migrated.

Today onCreateViewHolder picks the layout from viewType. Type 0 inflates item_future_campaign_new and non-null-asserts it. Every other type inflates item_future_header_campaign and casts it to CampaignHeaderView. Both paths wrap the view in BaseCampaignRecyclerAdapter.ViewHolder, and both go through CompatHelpers.inflateView. The helper is being renamed to CompatHelpers.inflate across the codebase: tab providers, banner and review adapters, and the search campaign adapter all move to it. That leaves this adapter as a dangling caller.

The fix is a pure rename at both call sites. The arguments stay the same: parent as context source, the layout id, parent as root, and false for attach. The `!!` and the CampaignHeaderView cast also stay, so behaviour should be identical. It is worth checking that inflate keeps the same signature and nullability as the old helper, so the `!!` still compiles. A quick test should inflate both view types and confirm a header row yields a CampaignHeaderView.